Pull-to-refresh spinners in the video search screen, and in every other screen that uses one, get their colours from unrelated string resource ids in the Baidu navigation SDK. The spinner should instead use real colour resources that belong to this app, so it displays sensible, consistent colours.

In the video search activity, `swipeLayout.setColorScheme` gets four ids from `com.baidu.navisdk.R.string`: the speed-tip, straight-tip and status-on/off menu strings. `setColorScheme` expects colour resource ids. Passing string ids means the colours depend on what the SDK's resources resolve to, and that is probably wrong or fragile. It also ties the refresh UI to the SDK's resource table for no reason. The fix is to pass four app-owned colour resources, `R.color.qj_refresh_1` to `qj_refresh_4`. Those have to be defined in the app's colour resources if they are not there already.

I could have kept the calls and only pointed the string ids at some colours. Dedicated colour entries are clearer, and one set can be shared across screens. The same bad pattern is in the other list, map-detail, warning and fragment screens, one of them through the local `R.string` ids. They all move together, and the comments there that describe the string-id workaround go away. To check it, a pull-to-refresh should show the defined colours.